The clock checks in ErrorRaiser, checkClockFlow and checkClockJitter, read the clock again inside each condition. The "less than" and "equal" tests can therefore see different instants and report the wrong outcome. Each check should classify a single later reading against the baseline.

Right now checkClockFlow and checkClockJitter store currentTimeMillis. The if then calls System.currentTimeMillis() again, and the else-if calls it a third time. So the equality test compares against a different instant than the first test did. Take a baseline of 1000, a first re-read of 1000 (not less) and a second re-read of 1001. That prints "moving forward" even though the reading used by the first test matched the baseline. It is also wrong that a call can read the clock two or three times, depending on the branch. The fix is to take exactly one extra reading into a local, now, and compare it in both conditions. That makes the three branches mutually consistent. The comment in checkClockFlow that describes fresh reads has to be reworded to say one shared reading.

The same pattern probably appears in the sibling probe classes, so the same edit should go there too. The behaviour I want a test to pin down is this: a single supplied later value of equal, smaller or larger picks "stood still", "time travelling" or "moving forward" respectively. Testing that probably needs the clock source to be injectable, which still needs a look.